The personnel transfer search screen wires its lookup callbacks to classes named PersonnelTransferSuccessHandler2 and PersonnelTransferMessageHandler2. The "2" suffix says nothing about what they do or which screen they serve. They should have descriptive names tied to the search flow, so readers can tell them apart from the other transfer callbacks.

In PersonnelTransferSearchActivity, the user query from repository.api().queryUser(cardNo) is wired through Helpers.ioToMain. It passes a loading starter and stopper, a success callback and a message callback, each built around the view model, plus UserSearchErrorLogger.INSTANCE and the composite disposable. The success and message callbacks carry a bare "2" suffix. That suffix probably exists to avoid clashing with similarly named handlers elsewhere, but it gives no hint that these two serve the search lookup. One publishes the found SearchUserInfo, and the other forwards a message and ignores the code.

I'm renaming them to PersonnelTransferSearchResultHandler and PersonnelTransferSearchMessageHandler, which ties them to the search flow. Their bodies and constructor signatures stay the same. Only the class names change, so the activity needs new imports and new constructor calls and nothing else. The loading callbacks and the error logger keep their names. Any other references to the old names elsewhere in the project still need a look. A compile check covers this. No behaviour test should need to change.